The player fragments read the current stream address from the player activity under inconsistent or meaningless names: `streamUrl` in some places, a bare `a` in others. That makes it hard to see that every player shares one value. They should all refer to it by one clear, shared name.

Right now PlayerExoMediaFragment's delayed show task checks PlayerFragmentsActivity.streamUrl for null and hands it to videoView.setVideoURI. The class comment names the same field. The webview fragment does the same with streamUrl. The YouTube and ExoPlayer fragments instead read a field called `a`, whose name says nothing about what it holds. Since PlayerFragmentsActivity is being given a single, descriptive currentStreamUrl field, each reader has to point at it. If I only added an alias, two fields would need to stay in sync, so I'm switching every use rather than keeping the old name alongside.

In this fragment that means the null check, the Uri.parse call and the Javadoc. The behaviour stays as it is: when the field is null, nothing is set on the VideoView. The other fragments change in the same way. While touching them, I'm also replacing the unclear one-letter calls with sendBroadcast, add and commit. A test should confirm that each player still picks up the URL and still does nothing when it is null.